The view-binding classes for our holders and managers resolve their views through a helper that is not the Butter Knife runtime. In the news-byte item holder it is a `ViewFinder` imported from a `viewbinding` package. Other binding classes use differently named packages, or names that are hard to read at all, for the same lookups. This is inconsistent, and it ties the generated bindings to code that is not part of the library they implement (`Unbinder`). I want every binding class, starting with the news item holder, to use Butter Knife's own runtime helpers for view lookup, with unchanged behaviour.

Right now `NewsByteNewsItemHolder_ViewBinding` implements `butterknife.Unbinder` but looks up views through `viewbinding.ViewFinder`. It calls `findRequiredViewAsType` for the image, title, description and date, passing the expected class. It calls `findRequiredView` for the share button and for the source button, so those two come back as plain View with no type check. Sibling bindings do the same job through `viewbinder.ViewFinder`, `binding.ViewFinder`, or a class and method with unclear names. The cause of the mess is that each binding points at its own copy of the lookup helper rather than the library's.

Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Those take the same arguments: source, id, a description string, and for the typed version the class. So the fix is to swap the import and the receiver, and leave the ids, description strings and class arguments alone. I could instead unify everything on one of the existing `ViewFinder` classes. That would keep a non-library dependency, and the bindings would still be Butter Knife-shaped while not really using Butter Knife. The odd mapping has to stay exactly as it is: the view with id `_linearLayout` fills `melneTroSourceButton`.

The same swap applies to the payment-options manager, where the click listener also moves to `DebouncingOnClickListener`. It applies to the running-status card and the game item holder too. Once nothing references the old helper packages, they may be removable, but I still need to check for other users. A test should inflate the news item layout and bind it. It should confirm that each field is non-null and of the expected type, and that `melneTroSourceButton` is the `_linearLayout` view. It should also check that a layout missing a required id fails with a message that names the field.